The list helpers in PublisherUtil (intersect, subtract and union) name their local variable in all lowercase, unlike the camelCase used elsewhere. The local names should read in camelCase so the code is consistent and easier to scan, with no change in behaviour.

Each of intersectLists, subtractLists and unionLists declares a local ArrayList named arraylist. It copies the first list into it and applies retainAll, removeAll or addAll with the other list in one parenthesised expression. It then returns Collections.unmodifiableList of the copy. The all-lowercase name is the only thing wrong. Nearby classes carry the same style, such as booleanresultwaiter in PublishTask and actionevent in the listeners, and those are being tidied alongside.

I rename the local to arrayList in all three methods and leave the odd assign-and-call form alone. Rewriting it into two statements would be a separate cleanup, and keeping it makes this a pure rename. The note in unionLists that duplicates are kept stays untouched, because the behaviour does not change. The variable is local, so no callers are affected. No new test is needed beyond existing ones still passing. If one is wanted, it should check that the returned lists are unmodifiable and that their contents are unchanged.